The server rows inside each expanded location should show up and respond to taps. Today the server list adapter is built on base types and callback names that are unclear, so the location list cannot simply use it as the adapter of its nested server list. The adapter should work as a normal RecyclerView adapter, with rows, binding and taps behaving as they do now.

Right now ServerAdapter extends y_2 and overrides a(), f(W_2, int) and g(ViewGroup, int). What those base types and one-letter methods mean is unclear. The row count is servers.size(), which throws if servers was never set. Binding casts the holder to ServerViewHolder and swallows any failure, so the row keeps its old content. Row creation checks parent with b7.h_2.f("parent", parent), then inflates with the stored context and does not attach the view. LocationAdapter now sets a ServerAdapter as the adapter of a RecyclerView, and LocationServerClickListener calls notifyItemRangeChanged on its owner. So ServerAdapter has to be a real RecyclerView.Adapter that overrides getItemCount, onBindViewHolder and onCreateViewHolder.

I keep the raw RecyclerView.Adapter rather than a typed Adapter<ServerViewHolder>. That matches the listener's raw owner field and lets me keep the cast inside bind. The null check becomes Intrinsics.checkNotNullParameter(parent, "parent"). Its argument order is value first, then name, which is the reverse of the old call, so I need to get that right. ServerViewHolder must extend RecyclerView.ViewHolder at the same time, or the cast fails. The bodies stay as they are. A test should check that the item count equals the server list size. It should also check that a tapped server row is rebound with its radio checked.